The edit-or-delete presenter still declares its schedulers and its actions stream with unclear short type names such as hh.m_2 and di.c_2, and emits through an unexplained method i. Nobody can tell what these are without chasing them down. It should use the standard RxJava scheduler and processor types, as the other screen view models are moving to, so the code reads plainly and fits the shared base.

Today EditOrDeletePresenter keeps backgroundScheduler as hh.m_2, the constructor takes both schedulers as hh.m_2, and actions is a di.c_2<Unit> that the handler fires with actions.i(Unit.INSTANCE) before it checks the ProfileItem subtype. These names say nothing about meaning. From how they are used, hh.m_2 is probably the RxJava Scheduler, di.c_2 probably a publish-style processor, and i probably onNext. The sibling view models (EditSchoolViewModel, ProfileViewModel, LoginPresenter) are getting the same move to io.reactivex.Scheduler, PublishProcessor and BehaviorProcessor. So I type the fields and parameters as io.reactivex.Scheduler, create actions with PublishProcessor.create(), and emit with onNext. I keep the names fully qualified rather than adding imports, to match what the other files do. I could keep a thin wrapper type instead, but that would only keep the opaque name in place.

The behaviour must stay the same. actions still emits before the subtype check, so an unknown subtype still fires the signal before the throw. ScreenViewModel's constructor and every caller must now take io.reactivex.Scheduler, and that still needs a look across the project. Subscribers to actions need checking too. A test should pin down that handling any section emits exactly one Unit on actions, and that it does so even for an unrecognised subtype before the exception.